On the flash-sale (miaosha) list screen, a failed network request leaves the pull-to-refresh header or load-more footer spinning forever. A failed load-more also throws off page tracking, so a retry skips a page. A refresh that comes back with no items leaves the old list on screen. Failures should stop the animation, keep paging right, and an empty refresh should clear the list.

Right now both requests, the refresh request and the paged doLoadMore(i), call mSpringView.onFinishFreshAndLoad() only in the success callback. When OkGo reports an error, nothing stops the SpringView header or footer, so the spinner runs indefinitely. On the load-more path, the caller probably bumps `num` before it calls doLoadMore. A failed page therefore leaves `num` pointing at a page that never loaded, and the next pull asks for the page after it. So I'll override onError in both callbacks, call super, and stop the animation there. For load-more I'll also roll `num` back to i - 1. I do that only while `num == i`, so a later request that has already moved the counter doesn't get its value overwritten. To compare against the parameter inside the anonymous callback, `i` has to be final.

For refresh, the success branch only replaces the list when data comes back. When the result is empty, the stale items stay on screen, so I'll add an else branch that clears miaoShaBeanListBeanList and notifies the adapter. A test should check four things. The spinner stops after a failed refresh. The spinner stops after a failed load-more. A failed load-more restores the page counter, so a retry asks for the same page. An empty refresh leaves the list empty.